The io module's init does not record the annotations attached to the file-opening functions openReadableFile, openWritableFile, openReadableCsvFile and openWritableCsvFile. When the module starts, nothing keeps the data those annotations produce, so runtime code that looks up function annotations by name finds nothing for these functions. Module initialisation should evaluate each of these annotations once and keep the results where they can be read by function name, so that annotation-driven behaviour works for the io module's file APIs.

At present the init path in ___init checks for a cancelled strand, calls $createTypes() and returns null. The class holds only type fields and the start flags. There is no place that holds annotation values, and the generated annotation functions in open are probably never called. To fix this I will add a static MapValue, $annotation_data. I will build it as an empty map of type map<any> by instantiating a TypedescValueImpl over a BMapType of BTypes.typeAny with no initial entries. Then I store the result of each annotation function under the plain function name, using MapUtils.handleMapStore with keys made by StringUtils.fromString.

The order matters. The map must be filled after $createTypes(), because the annotation values may depend on those types. It must also be filled before returning null, so the data exists before anything reads it. The annotation functions run to completion in one pass, so I do not need to save a frame or handle a yield here. I will leave a short comment saying that. The indices $annot_func$1, 4, 7 and 13 have to match what exists in open. That, and whether any other io function carries an annotation that also needs an entry, still needs a check against the rest of the module.

The map is keyed by bare function name rather than a qualified key, which matches how the open functions are named. A test should start the module and assert that $annotation_data holds exactly these four keys with non-null values. It should also confirm the entries are there before anything that reads annotations runs.